When a video download comes from a server that sends no content length, the progress calculation divides by the missing length, so the reported percentage makes no sense. Downloads should still complete in that case but report no progress. Each download should also release its HTTP connection once it finishes or fails, so connections are not left open.

Inside the read loop of VideoDownloadTask, every chunk adds to downloaded, and then progress is worked out as downloaded divided by fileToTalLen times 100 before publishProgress is called. When the server gives no length, fileToTalLen is probably -1 (the usual result of getContentLength), so the float division gives a negative percentage. I'll only compute and publish progress when fileToTalLen is greater than 0. I won't invent an estimate; with no length there is simply no progress to report. The comment should say this too. I need to check how onProgressUpdate and the UI handle getting no updates at all, for example an indeterminate state.

The HttpURLConnection is opened in the try block and never disconnected. I'll set con to null when it is declared so it can be used after the try, and disconnect it in the cleanup path when it isn't null. That covers a failure anywhere after openConnection. A test should check that a response with no length still writes and moves the file without publishing progress, that a known length gives 25 after 2048 of 8192 bytes, and that disconnect runs on both success and failure.